Some local names in the login edit row view are misleading. The layout params for the text field are called mAccountEdtParams, as if they were a member field and tied to the account field. The character filter names its allowed set eachChar and the last typed character item_old. This makes the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly as it is.

In LoginEditUserView the EditText gets a weighted LinearLayout LayoutParams held in a local named mAccountEdtParams. The "m" prefix is used elsewhere for member fields such as mEditText, and "Account" is wrong because this row view is used generally. I'll rename it editParams. In the TextWatcher that checks the last character, eachChar actually holds the full allowed alphanumeric set, so it becomes allowedChars. item_old holds the newest character, not an old one, so it becomes lastChar. The index lookup and the -1 check that removes a disallowed character stay as they are. This goes with similar local and parameter renames in LoginView, RegisterView and the dialog and activity classes.

These are purely local renames inside their blocks. Nothing outside refers to them, so no callers change and the compiled behaviour is identical. I'm not restructuring the watcher, for example by swapping the string lookup for Character.isLetterOrDigit, because that would also accept non-ASCII letters and digits and change behaviour. A quick check is to type a non-alphanumeric character and confirm it is still stripped, and to confirm the field still fills the space between the icon and the clear button with a 5dp left margin.